Analytics calls are split between two tracker classes, EventTracker and EventTracker2, which share the same trackEvent and build methods. Screens should all report through the single EventTracker so that event reporting goes through one place and is easier to maintain.

In FirstChargeGuideDialog, the payment-success branch calls EventTracker2.trackEvent with "pay_suc", -172, 10, 1, an empty string, the payArgs JSON and another empty string. Other screens (UnlockPermissionDialog, RechargeFragment, VerifyCodeActivity, the statistics pages) call EventTracker2 the same way, and several already import EventTracker next to it. That suggests the two classes overlap. I want one tracker, so I am changing the import to EventTracker and calling EventTracker.trackEvent with exactly the same arguments.

The other call sites need the same switch, including the build calls in getStatisticsJson. Where both imports are present, the EventTracker2 import can simply go. I still need to check that EventTracker really has the matching trackEvent and build overloads, including the 8-argument form used here, and that it sends events the same way. If so, the "pay_suc" event should be unchanged. A test should check that a successful payment still produces "pay_suc" with the -172/10/1 values and the payArgs payload.